The log viewer builds its own AlertDialog inline, while the other informational popups in this class go through a shared helper that only accepts a string resource ID. I want every popup here shown the same way, through one helper, including ones whose text is built at runtime like the log output.

Right now `dialog(int title, int message)` posts to the UI thread via `a.runOnUiThread` and builds an AlertDialog with a title and a resource-ID message. `requestAppUpdateCheck` and `openRewardedAdDialog` use it, choosing between two string resources. `openLoggerDialog` can't use it because its message is `String.join("\n", e)`, a runtime string, so it repeats the runOnUiThread and builder code inline. The cause is just the helper's parameter type.

I'll change the message parameter to `CharSequence`. AlertDialog.Builder.setMessage accepts a CharSequence, so the logger passes its joined string directly. The two resource-based callers resolve their text with `a.getText(...)`. I prefer that to adding an overload for int and String, which would keep two near-identical methods. `getText` keeps any styling in the resource, which `getString` would drop. Behaviour should stay the same, still posted to the UI thread. A test should check that each of the three dialogs shows the expected title and message, including an empty log list.